The day-order renewal screen is out of step with the rest of the rental flow. The order bean it fills in now takes the user's token under a plain "token" property instead of "signtoken". The helper it uses for the weekday label next to each date is moving out of the date utility class it imports today. The screen must keep sending the logged-in user's token with a renewal. It must also keep showing the weekday beside the current order's start and end dates and the renewal start and end dates, the same way the other rent-confirmation and renewal screens do.

Today DayOrderRenewalActivity builds the renewal order in one place. It copies store, city and model data into initResultBean and stores the user's token with setSigntoken(UserManager.getInstance().getToken()). For display, it calls DateUtils.getWeekOfDate five times: for tvStartTime and tvEndTime of the existing order, for tvRenewStartWeek and tvRenewEndWeek when the screen first lays out the renewal range, and again for tvRenewEndWeek in the later block that redraws the end date from defaultEndTime. Every other part of those lines is date formatting through i0.b or TimeFormatUtils, and that is not what needs to change.

Two things move under this screen. First, the order bean's token property is now token rather than signtoken. ConfirmRentCarActivity, ConfirmMonthRentCarActivity and MonthOrderRenewalActivity all switch to setToken on the same kind of bean, so this screen has to follow or it stops compiling. If the bean is serialized by field name, the key sent for the token probably changes as well. That is worth confirming against what the order endpoint reads, because all four screens now depend on it. Second, the weekday helper is taken from ClickUtils2 instead of DateUtils, so the import and the five call sites switch over.

I could keep DateUtils as a thin wrapper around the new location, or keep a setSigntoken alias on the bean, so this file would not need touching. I would rather not. Two names for the same token setter invite one screen to drift away from the others. A leftover date class that only forwards one method is easy to keep calling by habit. The call sites here are few and mechanical, so pointing them straight at the one remaining helper and the one setter is cheaper than maintaining shims. I still need to search the project for any other DateUtils.getWeekOfDate or setSigntoken callers beyond the screens already moving. Any that remain would break the same way.

The main edge case is whether ClickUtils2.getWeekOfDate returns exactly what the old helper did. That means the same weekday strings and the same mapping from Calendar's DAY_OF_WEEK, including the Sunday/Saturday ends where an off-by-one usually hides. The labels sit next to Chinese-formatted dates such as "yyyy年MM月dd日", so the wording has to match or the screen will look inconsistent with the other screens. I also need the helper to handle whatever Date these call sites pass in the same way. That includes the value from i0.i on the apply info's start and end times, and the Date built from Long.parseLong(defaultEndTime).

Nothing else in the renewal logic should move. The renewal still starts at the current order's end time, defaultStartTime and defaultEndTime keep their formats, and formatTimeOfDay is used as before. Only the setter name and the source of the weekday label change. I will leave the surrounding calculations alone, so any behaviour change is confined to those two points.

A test should pin the weekday helper against a handful of fixed dates spanning a full week, so the label for each day is fixed and a future move cannot silently shift it. A second check should build the order bean with setToken and assert that the serialized form carries the token under the key the order service expects. All four screens now rely on that single name.